The CHA service has no managed start dependency on the management database it stores its analysis in. It should get a weak dependency on the management database resource when that resource is registered in the cluster, and none when it is not. That way CHA starts cleanly either way.

Today CHAFactoryImpl can handle the CHA service, but nothing sets the service's START_DEPENDENCIES to match the management database. CHA keeps what it analyses in that database, so when the database is registered CHA should start with it. The database is optional, though. A hard dependency would block CHA where it is absent, and a fixed weak one would point at a resource that may not exist. So I derive the name as "ora." plus MGMTDB_UNIQUE_NAME with its first character dropped. I ask CRSFactoryImpl.isRegistered whether that resource exists. If it does, I write "weak(global:<name>)"; if not, I write an empty string to clear the attribute.

The new method fetches the CHAD resource by resourceName() and updates it. It wraps CRSException in CHAException and lets NotExistsException pass through. Callers, probably at add time and after the management database is added or removed, still need a look. A test should cover both cases: the weak global value when the database is registered, and an empty dependency when it is not.